The verification screens, starting with the emergency-contact activity, depend on a set of placeholder imports under an unnamed package for the event bus, lifecycle annotations, view-model lookup and host interface. They also look up the toolbar through a third-party picture library's resource class. These screens should compile and work against the real Android Architecture Components, greenrobot EventBus and the app's own resources.

Today EmergencyContactActivity imports EventBus, LifecycleHost, OnLifecycleEvent and ViewModelProviders from the unnamed package. It implements LifecycleHost. In read-only state 1 it finds the toolbar via com.luck.picture.lib.R.id.toolbar before clearing its menu. That id lives in the picture library's R class, which is fragile. If the library changes or the app's own layout defines the toolbar, the lookup may return null and getMenu() would throw. I point it at the app's R.id.toolbar. The surrounding project probably provides R for this package, as the sibling activities import it. I should confirm that the layout really defines that id.

I swap the imports for android.arch.lifecycle's LifecycleObserver, OnLifecycleEvent and ViewModelProviders and greenrobot's EventBus. The activity then implements LifecycleObserver rather than LifecycleHost. Any @OnLifecycleEvent methods keep working only if the activity is registered as an observer, so that registration still needs a look. The same sweep applies to ExtraInfoActivity, PersonalInfoActivity and ChangePasswordActivity, and in the first two ImageLoader/ImageTarget become Glide and ImageViewTarget. A test should open the screen in state 1 and confirm the toolbar menu is empty without a crash.